The shared base activity that many of our screens extend has a name that says nothing about what it is. The same goes for every place that resets its static `setMenuPrepared` menu state through that class name. That makes the activity hierarchy hard to follow and the shared menu reset easy to misread. I want the base class to carry a clear, descriptive name that matches its role, probably the common drawer screen base. Every subclass and every reset of the shared menu state should read naturally, and each screen's behaviour should stay exactly as it is.

Right now this activity extends `setMissingFields`. It writes `setMissingFields.setMenuPrepared = -1` in several places:
- in a click handler just before a reflective call that receives the activity
- in two paths that build an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then call `startActivity`
- in `onBackPressed`, where the reset happens after `super.onBackPressed()` has already begun finishing the activity
- in a result handler when `result.optString("result")` equals "success"

Many other activities follow the same pattern, for example `setSingleSSOToken`, `setTimerValue`, `AmountEntryActivity`, `isOfflineOnly` and `getReadState`, and so does a standalone listener class. The need here is only a rename: the base class gets a meaningful name, and nothing about when or where the reset happens should change.

Because the static is qualified by the class name everywhere, every `extends` clause and every qualified write has to move to the new name together. Otherwise the build breaks.

I could drop the qualifier and rely on inheritance, since the field is visible from these subclasses and their inner classes. I'd rather keep it explicitly qualified, so it stays obvious that this is shared static state and not a per-instance field.

I also don't want to leave a leftover `setMissingFields` alias class. That would keep the confusing name alive and let two spellings of the same field coexist.

The compiler will catch any Java reference I miss. Anything that refers to the base class by string still needs a look, such as manifest entries, shrinker keep rules or reflective lookups, because those won't fail at build time.

A test should pin down that `setMenuPrepared` is -1 after each of these paths: the click handlers, the back press and the success result. It should also confirm that each affected screen is still an instance of the renamed base.